Loading a document from its own project through the project search fails when the base passed in is a subfolder of that project, for instance the document's own folder, as the data node subtypes loader passes it. Such names should load, while names in unreferenced projects should still be rejected.

In existsProjectInReferenced, the cheap checks compare the base with the project first as given, then with fragments stripped from both sides. The project side is already a project name at that point. The base, though, is only stripped of fragments and compared whole. A base like demo/sub never equals the project demo, so the call falls through to the ProjectInReferenced walk. From the symptom, that walk does not count a base's own project as referenced, so the load fails. I will compare the project folder of the base rather than the base itself. That way a subfolder counts as its own project, without teaching the visitor about subfolders.

I need to confirm that isProjectSubfolder also holds for a plain project folder. If it does not, a project-level base would lose its short-cut and would have to rely on the walk. The walk itself still receives the base unchanged, and it probably needs a look too. A test should store a document in demo/sub and one in an unreferenced project other. With base demo/sub, the first should load and the second should throw ResourceNotInAnyReferencedProjectsException.